The Robolectric test helpers in the start-up test package are untidy. The imports are out of order: the OneSignal import sits above the AndroidX one, and the LocalBroadcastManager import is split off from the other support imports. Some code also spells out fully qualified class names inline, such as android.app.Activity and the customizable start fragment in the ui package. I want the helper to read cleanly and consistently with the other test files, with no change in behaviour.

The start-up helper, InicioApoio, drives the app from launch through the login screen and logs in as Ana to reach AtividadePrincipal. It works, but it reads badly. In logar, the current activity is held as an android.app.Activity written out in full. In entrar, the first fragment is passed as br.com.bratevan.xxcabas.ui.InicioFragmentCustomizavel.class, also written out in full. The imports are scattered. The Android support imports are split around the OneSignal one, and the AndroidX InstrumentationRegistry import comes after them. This is purely cosmetic. Other tests are being tidied the same way, for example the push test's inline android.widget.TextView and the connections test's inline java.util.Arrays, so I'm keeping the style uniform.

My plan is to import Activity and InicioFragmentCustomizavel properly and use the short names at the call sites. I'll put the android.* imports together, then androidx, then com.onesignal, then the Robolectric imports. The only risk is a name clash. I'd check that no other Activity or InicioFragmentCustomizavel is imported in this file, and that none is declared in the same package, because that would silently change which class is meant. No other call sites need to change. No new test is needed. The existing start-up tests exercise entrar and logar, so they confirm the helper still compiles and still lands on InicioFragmentCustomizavel after login.